Callers of MultiViewAdapter reach into its public items and listener fields and pass an unclear boolean to its constructor. The adapter should be used through a plain constructor and accessor methods, the same way at every call site, so its state is not poked at directly.

Right now TabsBottomSheet builds its adapter with new MultiViewAdapter(10, false), assigns a fresh ArrayList straight to multiViewAdapter.items, and later sets adapter.listener to the GestureHelper click handler by plain field assignment. BookmarksFragment, HistoryFragment, ShowLocationsCoroutine and TabListCallback do the same kind of field access, and some of them call an unclear d() where notifyDataSetChanged() is meant. I want the adapter to take just the view type and expose setItems, getItems and setListener, so every call site goes through the same entry points.

Here I only switch the constructor and the two assignments. The behaviour must stay the same. The list has to be a fresh ArrayList instance that setItems stores as is, not a copy, because TabListCallback gets it back through getItems, casts it to ArrayList, and clears and refills it in place. A test should pin that getItems returns the very list that was passed in, and that setListener replaces any earlier listener.